The constructor of PushEvaluatePresenter takes a varargs parameter called `id`. It actually carries three values: the order id, the item id and the order type. The singular name hides that, so readers misread `id[0]`, `id[1]` and `id[2]`. The parameter needs a name that says it holds several ids. The behaviour must stay exactly the same.

The presenter's injected constructor takes `int... id` and reads three positions from it. Position 0 goes into `orderId`, position 1 into `itemId` and position 2 into `orderType`, and `orderType == 1` then picks the hint text. Reading `id[1]` as "the item id" is confusing when the thing is named like a single id. I'm renaming the parameter to `ids`. I considered splitting it into three named int parameters, which would make the meaning clearer still. But that changes the constructor signature, and the Dagger wiring and every call site would have to change with it. This is a readability cleanup, so I'm keeping the varargs shape.

The rename stays inside this constructor. Java callers never write parameter names, so nothing outside needs editing. The same naming pass also touches other files, such as `imageParams` and `deleteParams` in the fragments. Fewer than three values would still throw as it does today; I'm not adding a guard here. A test only needs to confirm that the three fields and the hint come out the same as before for a given set of inputs.